The ComposableInvoker forwards its `effect` into `LifecycleStartEffect` and `LifecycleResumeEffect` through an explicit `(Function1)` cast. That cast is redundant and hides the real type. Calls should pass the effect with its declared type so the compiler checks it and the invoker reads cleanly.

Right now `invoke` switches on a case. In the branch that leads to `LifecycleStartEffect` and in the default branch that leads to `LifecycleResumeEffect`, it casts `this.effect` to a raw `Function1` before passing it on. Both branches also pass `this.key`, `this.lifecycleOwner`, the composer, the updated changed flags (`this.changed | 1`) and the literal 2. The cast is probably a leftover from when `effect` was stored loosely typed. A raw cast like this throws away generic information and would fail at runtime, not at compile time, if the field held something else.

My plan is to type the `effect` field, and probably the constructor parameter, as whatever those two lifecycle functions actually expect. Then I can drop the cast at both call sites. The key, owner, flags and default mask stay as they are. Whoever builds the invoker must now supply a correctly typed effect, so I need to check those construction sites. A test should invoke both branches and confirm that the effect block runs.